When the server sends an empty answer without a Content-Length, as a chunked reply does, closing a prompt should count as a success with no data instead of failing. Chunked answers that do carry a body, such as a fetched prompt, must still be read normally.

Closing a prompt through PromptsDataSource.closePrompt goes through the converter from ApiConverterFactory, and it probably decides that a body is empty by looking at the declared length. A chunked reply reports no length, so an empty one is probably handed to Gson, which fails at end of input, and the call becomes an error instead of Result.Success(null). Guarding only on a content length of zero cannot work, because an unknown length is not zero. I would rather have the converter check whether the body stream has any bytes at all before parsing. Catching Gson's end-of-input error would also cover it, but that could hide real parse failures.

The check must not consume bytes from a body that has content, so a chunked JSON payload split into small chunks still parses in full. The test runs both cases against one MockWebServer. First an empty chunked answer to closePrompt must give Result.Success(null). Then an 8-byte-chunked prompt from fetchPrompt must still yield the message "Hi".